After logging out from the wish list screen (and the other signed-in screens), pressing back can still bring up a signed-in screen. Logout should leave only the home screen in the task, so the previous session's screens can't be reached or shown again.

Right now the logout handler in WishListHall_Activity commits the cleared preferences. It then starts HomeActivity with CATEGORY_HOME and FLAG_ACTIVITY_CLEAR_TOP, and finishes itself. CLEAR_TOP only removes activities above an existing HomeActivity instance in the task. If HomeActivity was finished after login, or was never under these screens, nothing is cleared. Only the current activity goes away through finish(), and the screens below it, such as a dashboard or halls list, stay reachable with back.

I'll switch to FLAG_ACTIVITY_CLEAR_TASK combined with FLAG_ACTIVITY_NEW_TASK. That way the whole task is wiped and HomeActivity becomes its new root, whatever the stack held. CLEAR_TASK does nothing without NEW_TASK, so both are needed. Adding more finish() calls or tracking activities by hand is more fragile. The same logout code exists in Profile_Activity, AgentOwnerHallList, OwnerBookedHall, Halls_activity, TermsActivity, UserBookedHall, AllHallProduct_Activity and AgentDashBoard_Activity, so they should all get the same flags and the same comment. A test should log in, move through several screens, log out from each entry point, then press back and confirm the app exits instead of showing a signed-in screen.